On the user videos screen, when the first page of clips is too short to fill the screen, the next page never loads. The list has no room to scroll, so the user cannot trigger loading the rest and only ever sees the first few clips, even though the server said more exist. The screen should fetch the next page on its own whenever the end of the list is already visible after the first layout. Scrolling should keep paging as it does today.

PaginationScrollListener asks for the next page from onScrolled once the last visible item is within preloadItemsCount of the end. It first returns early when dx and dy are both zero or negative. RecyclerView does call onScrolled with dx and dy of 0 after a layout, but that guard throws the call away. So if the first page fits on screen, no real scroll ever happens, and the next page is never requested. The user sees two clips and nothing more.

The narrowest fix is to let the zero case through and only skip real backward scrolls, meaning the check becomes dx < 0 or dy < 0. I could add a separate "load more if the end is visible" call after each page is submitted, in the view model or fragment. But the listener already knows the layout manager and the threshold, and the layout callback fires at the right moment. The layout-time call runs the same last-visible check, so a screen that is actually full still won't fetch early. I need to update the class comment to mention the layout case. The duplicate-request protection, whatever the callback relies on, probably needs a look, because layout passes can repeat while a page is loading.

In the test, the fake interactor has to hand back a next-page cursor on the first call and a second page on the next call. It should also record the paging params so the calls can be told apart. The new test shows two clips with next set to page 2 and asserts that "c" appears without any scrolling. It also asserts the exact calls, "page u1" then "page u1 2", which pins down that there is one follow-up request and no duplicates.